The date-formatting code for the daily and hourly forecast rows in DataHelper names its Date variable gCal_1. That name says nothing about what the value holds, and it suggests a Calendar that isn't there. This is part of a wider readability cleanup that also fixes other poorly named or misleading locals across the app. The wanted outcome is clearer names that state what each value is, with no change to behaviour or to the formatted output.

In the daily loop, a Date is built from the data point's timestamp and formatted twice, once with "E " and once with "EEEE ". Both formatters are set to the forecast's timezone, giving the short and long day strings. In the hourly loop, the same kind of Date is formatted with "E " plus the hour pattern and upper-cased for the days label, and again with just the hour pattern for hours. In both places the variable is called gCal_1. The name is unclear. It reads like a GregorianCalendar, and it gives no hint that one holds a day and the other an hour.

I'll rename the daily one to dayDate and the hourly one to hourDate. Each is local to its own loop, so the two names can't collide, and every use sits within a few lines of its declaration. I'm not going to restructure the code, for example by pulling the repeated SimpleDateFormat and setTimeZone setup into a helper or sharing a formatter. That would widen a cosmetic change into one that could alter output. The same pass also touches other files: the misspelled papareddDate and deWPpoint, redundant Map casts in the adapters, and a discarded intent.getExtras() call.

No edge cases arise, because the Date construction, the patterns and the timezone handling stay the same. The existing expectations still hold, for instance a day label like "Mon  : 75/58 °F" and an hourly label like "MON 3PM". A test would only need to confirm that day and hour strings are unchanged for a fixed timestamp and timezone.